When a user types a transaction ID with leading or trailing spaces, the value saved to preferences keeps the spaces and so differs from the trimmed ID sent to the next screen. The saved ID should be trimmed the same way, still with its "X1" suffix, so both match.

Right now the save handler writes edtTransId's raw text plus "X1" into the str_preference_transactionID preference. The intent extra built just below sends the trimmed ID with no suffix. So " AB12" is stored as " AB12X1" but sent as "AB12", and the comment there only records the mismatch. Anything that later reads the stored value and strips the suffix probably gets a different ID than the one that was passed along. I'll trim before appending "X1" and update the comment to say the stored value matches the extra apart from the suffix.

I'm keeping "X1" rather than dropping it. The comment doesn't say the suffix is an attempt marker that the payment screens strip and count on, and I'd still want to confirm that in those screens. Only the outer whitespace changes, so internal spaces stay. An all-blank entry would be stored as just "X1", which the surrounding validation should already stop. A test should check that " AB12 " is stored as "AB12X1" and sent as "AB12".